Navigation destination IDs are referenced through several wrapper holders: WalletState, DestinationIds, NavigationIds and Ids. Each fragment picks whichever one it happens to import. Back-stack pops and navigation targets should resolve through one consistent source, so a lobby pop always means the same graph destination and the wrappers can be retired.

In this dialog, openDeeplink pops the back stack to WalletState.lobbyFragment with inclusive set to false. It then sets a fragment result keyed by the deeplink path, so the lobby receives it. Other screens reach the same lobby and free-game destinations through DestinationIds or NavigationIds, one uses Ids for deeplink_pop_destination, and a few use WalletState for inboxNavGraph, returnDestination and missingBetsDestination. Because of these parallel holders, it is unclear whether every call site targets the same graph ID, and the holders have to be kept in sync by hand. Rather than consolidate into one more holder, I'll point each call at the generated R.id entries, which are what the navigation graph actually defines.

Here that means importing unnamed.R, dropping the WalletState import, and passing R.id.lobbyFragment to popBackStack. The false inclusive flag and the result keys stay as they are, so the lobby still survives the pop and receives the path. I'll apply the same swap across the other fragments that use these holders. The wrapper holders themselves are probably still defined, so once callers stop using them they still need a look for removal. A test should check that the pop lands on the lobby with it still on the stack and that the result arrives under the deeplink path key. getBackStackEntry(R.id.inboxNavGraph) also needs checking, because it throws if that graph isn't on the stack.